Custom system messages (type 100006) in the chat list are currently rendered through the gift message's view holder, so they take on the gift layout and binding behaviour instead of their own. System notices should be created and bound by the system message's own holder, so they display correctly and are no longer coupled to the gift feature. Creating and binding must agree on the same holder type, or binding fails.

Right now `ChatCustomSystemController` builds its view holder in `createCommonViewHolder` by inflating `R.layout.message_adapter_item_content` and wrapping it in a `MessageCustomGiftHolder`. `bindCommonViewHolder` then checks that the data is a `ChatCustomSystemMessageInfo` and that the holder is a `MessageCustomGiftHolder`, casts to it, and calls `layoutViews` with the system info. So system messages are drawn by the gift holder. That works only as far as the gift holder's `layoutViews` happens to accept this info type, and it ties the system controller to the gift package through an import it should not need.

The fix is to use `MessageCustomSystemHolder` in all three places: the type check, the cast, and the construction. The create and bind paths have to change together. If only one changed, the `instanceof` check in bind would fail, bind would return false, and system messages would go unbound. I keep the same inflated layout and the same application-context inflater with attachToRoot false, so only the holder type changes. Once the switch is made, the gift import goes away. I still need to confirm that `MessageCustomSystemHolder` exists in this controller's package, takes a `View` in its constructor, and has a `layoutViews(ChatCustomSystemMessageInfo, int)` that fills the views this layout provides.

A test should cover three things. Creating a holder for 100006 returns a `MessageCustomSystemHolder`. Binding a `ChatCustomSystemMessageInfo` to it returns true. Binding to a gift holder, or binding non-system data, returns false.